Adding a recent item to the home grid or to bookmarks from the add screen gives the wrong feedback. The DAOs now return the new row id as a numeric string, or something non-numeric such as an existing path or -1 when the add fails. This screen still reads any non-empty result as failure, so successful adds show "add failed". Success and failure should be reported correctly, and the bookmark list should refresh afterwards.

In the recent-items click listener, both branches use the old reading of the DAO result. The home-grid branch calls appDao.addView and shows add_fail whenever the result is non-empty. The bookmark branch calls activity.bookmarkDb.insert and appends any non-empty result to save_failed. Those DAOs now return a numeric id on success, so every successful add would look like a failure. The bookmark DAO method is addBookmark, not insert, and the static flag on BookMarkActivity is needRefresh, not needsRefresh. As written, this file probably doesn't compile against those classes.

I'll switch both checks to !StringUtils.isNumeric(ret), matching the pick and folder listeners and AddMainAppActivity. That treats an existing path or -1 as failure. For bookmarks, the existing path is still shown after the save_failed text. I'm not copying the handlers' extra `> 0` check, because the sibling listeners don't use it. I'll call addBookmark and set needRefresh. A test should cover three cases: a numeric id adds the bookmark to the list and raises the refresh flag; a returned path shows save_failed with that path; and -1 from addView shows add_fail.